The amount selector screen misbehaves in three ways. It looks up the transaction type from the "arg.display" intent extra, but that extra carries the type's name, and the lookup in use probably does not resolve by name, so screens can open with the wrong flow. The payment actions are built on a different activity reference than the rest of the fragment uses. When saved state is restored, the payer id is written straight into the presenter, so the paid-by state and its display are not refreshed. The screen should pick the right flow and bring back the payer correctly.

Right now the fragment's lazy `transactionType` reads "arg.display" from the host activity's intent, turns a missing value into an empty string, and passes it to `TransactionConfirmationType.from`. `createPaymentAction` then maps each type to its action (SendAction, ScheduledPayAction, WalletSendOption and the rest), builds each with `hostActivity()`, and sends anything unmatched to SendAction. `restoreState` copies the comment, payer id and currency out of the bundle, and it sets the payer by assigning `amountPresenter.payerId` directly.

The type problem comes down to what the extra holds. The callers put the enum's name into "arg.display", so the lookup has to match by name. `from` probably keys on something else, such as a display label or code. If it does, lookups miss and quietly fall through to a default. The name-based lookup on the enum, `fromName`, is the one that fits. I still need to check how it handles the empty-string case. It must return a value that `createPaymentAction` can route to the else branch, and it must not throw. If it throws on an unknown name, the lazy delegate would crash the fragment when it first reads the type.

For the actions, I am switching every branch, including the else, to the fragment's `baseActivity` property instead of calling `hostActivity()` each time. That puts all the actions on the same activity reference the fragment uses elsewhere. I need to confirm that `baseActivity` has the type the action constructors expect. I also need to confirm it is ready whenever `createPaymentAction` can run, because a property that is set late could fail where `hostActivity()` would have worked. The `transactionType` lookup itself still reads the intent through `hostActivity()`, and that is fine since it only needs the intent.

For restore, writing the field directly skips whatever the presenter does when the payer changes. That probably includes updating paid-by state and refreshing the view. Calling `updatePaidBy` with the bundle value sends the restore through the same path as a normal selection. The bundle may not hold a payer id, in which case `getString` returns null. So `updatePaidBy` has to accept null and behave the way the old assignment did for that case, and I should check its signature. Comment and currency restoration stay as they are.

A test should cover three things. First, each enum name put in "arg.display" leads to the matching action class. Second, a missing or unknown extra leads to SendAction without crashing. Third, restoring a bundle that holds "arg.payer_id" leaves the presenter's paid-by state set to that id, and restoring one without it neither crashes nor leaves a stale payer behind.